Several names in the guest-login code are misspelled: the guest password field, the login activity handler field with its getter and setter, and a few parameters and locals. This makes the code hard to read and search. Rename them to correct spellings and keep the existing tests passing.

AuthLogicController keeps the MD5 of the guest password in a private field named guestpasseord. It is used in the data setter, the session-key decryption, login and ChangeUsernamePassword. The handler field is loginActivityHander, with the matching getLoginActivityHander and setLoginActivityHander. I am renaming these to guestPassword and loginActivityHandler. The accessor rename means CyveRelLoginActivity has to call setLoginActivityHandler. I am also cleaning up GuestInfoManager parameter names, the usename local and restGuestUsername. That last one becomes clearGuestInfo, so its caller in the register success path needs the new name too.

The catch is in AccountLoginTest. It reads the private field by its string name through ReflectionHelpers.getField, and the compiler will not catch a stale string there. I have to change it to "guestPassword". Otherwise the reflective lookup probably fails at runtime, and the assertNotEquals against MD5 of the first 11 characters of the name would never actually run. The test's meaning stays the same: the stored guest password must not be the legacy derived one.